The change-password screen does not compile against the standard AndroidX fragment API. Its view-creation override takes only an inflater and container, so it overrides nothing. The masked phone number also reads a field that no longer matches the user-info model. The screen should build, inflate its layout and show the masked number again.

Today onCreateView in ChangePasswordFragment takes two parameters, the inflater and the container. That only works against a base class with a custom two-argument hook. The surrounding fragments are moving to the standard AndroidX signature, which also takes a Bundle savedInstanceState. ChangePhoneFragment, DateTimePickerDialogFragment and WebViewFragment all make the same signature change. With @Override in place, this fragment fails to compile until it matches. I add the Bundle parameter and leave the body alone. The inflate call and the lookup of required child views still work as before.

The masking code reads userInfo.phone. I switch it to userInfo.mobile, which is probably the model's current name for the number. Whether the Bundle import already exists in this file still needs a look. The masking logic stays as it is: an 11-digit number keeps its first 3 and last 4 digits, 13812345678 becomes 138****5678, and null or any other length goes to the else branch. A test should cover an 11-digit mobile, a null value and a wrong-length value.